The timelapse video screen no longer builds against the shared code it depends on. The base activity has moved packages, and the video cache, share utilities, toast helper, permission helper and share menu dialog now expose readable, descriptive method names in place of the old ones. This screen still calls the old names and signatures. It needs to be brought in line with them so the app compiles again. Playback, the loading indicator, saving and sharing a timelapse video must behave exactly as they do today.

Today the activity extends a BaseActivity imported from a `base.ui` package. It asks the video cache whether a URL is already cached through a method called `b`, and plays the proxied path returned by `a`. For sharing, it builds the share file from `ShareUtils.getShareDir` plus `VideoCacheHelper.getCacheFileName`. It turns that file into a URI with `com.yanzhenjie.permission.b_2.a`, whose intent is unclear from the name alone, and it wires the share dialog through `setShareActionListener` with `onSave` and `onDownload` callbacks. Saving uses `ToastHelper.show`, `checkPermissions` and `ShareUtils.saveToExternalStorage`. Downloading uses `ShareUtils.shareVideo`.

The shared code has changed underneath the activity. BaseActivity now lives in `com.welbetec.android.base`, and its permission and dialog methods have new names. UserProfileActivity already gets its file URIs from `AndPermission.getFileUri`. The share menu dialog's listener is now set through `setListener`, and its interface methods are `onSaveSelected` and `onMoreSelected`. None of the old names resolve any more, so this is a compile break rather than a behavioural bug.

I am doing a one-to-one mapping onto the names other files now use, and not reworking the flow.
- The cache's `b` maps to `isCached` and `a` to `getProxyUrl`.
- The share path comes from `getSharePath` and `VideoCacheHelper.getFileName`.
- The toast becomes `showText`.
- The permission request becomes `requestPermission`, still with a `BaseActivity.PermissionCallback`.
- The pre-30 copy becomes `ShareUtils.copyAndScan`.
- Sharing the cached file becomes `shareCachedFile`.

I could wrap the cache check in a local helper, but the cache is consulted in only two places. Keeping the calls direct makes the mapping easy to verify against the existing comments.

The one mapping I want to double-check is the URI setter. The activity used `setFileUri` on ShareInfo, and what now exists for that data appears to be `setImageUri`. Probably the dialog reads that field for video shares too, but I still need to look at how ShareInfo and the dialog consume it so a video share doesn't silently lose its attachment. I also need to confirm that `showLoading()` with no arguments resolves in the new BaseActivity. There it shows the loading dialog via `showLoadingDialog(this, "")`, which is what onPrepared and onError are expected to hide again.

The logic itself must stay identical.
- The loading indicator is shown only when the URL is not cached, and the proxied path is still what gets played.
- The `videoFile != null` guard stays.
- On SDK 30 and above, saving goes straight to the media store and toasts `detail_share_saved_message`.
- Below 30, nothing happens until WRITE_EXTERNAL_STORAGE is granted, and a denial still does nothing.
- Download shares only when the video is cached; otherwise it shows the `detail_timelapse_not_exist` error.

The inline comments still mention `b(videoUrl)` and `a(videoUrl)`. They will read oddly next to the new names and are worth rewording.

For tests, the new ShareMenuDialogTest already checks several things: grid positions 3 and 4 reach `onSaveSelected` and `onMoreSelected` in that order, the dialog is dismissed afterwards, and the title comes from the device name. On the activity side, a test should cover three things. First, save routes to `saveVideo` and more routes to `downloadVideo`. Second, the loading indicator appears only when the cache reports the URL as uncached. Third, downloading an uncached video shows the not-exist error instead of sharing.